The premium tab's unlock offer shows a weekly price that is not in currency units. The number next to the currency symbol comes straight from the product's pricePerWeek value, which seems to be in micros. A user can end up seeing a huge figure instead of something like "$1.46". The offer should show the weekly price in normal money with at most two decimals, so users can read what the plan costs before they open the plans screen.

In UserPremiumFragment, the unlock text is built by formatting premium_unlock_price_pattern. It uses the optional currencySymbol, or an empty string, followed by `it.pricePerWeek` as it is. Product already has a month helper that multiplies pricePerMonth, divides by 10000f, truncates with toInt, and divides by 100f. That turns micros into dollars cut to whole cents. The weekly figure never goes through that conversion, which is probably why the raw micros value appears on screen.

I'd rather not convert inline in the fragment. I'll add a weekly counterpart next to the existing helper in Product, priceForWeeks with a default of one week, using the same scaling and truncation. Then every price shown from Product is rounded the same way, and the fragment only calls `it.priceForWeeks()`. Truncating rather than rounding matches what the monthly helper already does. A Float that ends in a zero, such as 1.5, may print as "1.5" and not "1.50". That is a display detail still worth a look, but it is not what this fix addresses.

The test should check the actual text. In UserPremiumTest, I'll make Play offer a single monthly subscription base plan at $6.29, with priceAmountMicros 6290000. After the unlock group becomes visible, the test waits until tvUnlock equals the pattern filled in with "$1.46". That pins down both the dollar conversion and the currency prefix, so a return to raw micros would fail.